The settings dialogs and the app-list adapter carry numbered names such as SettingsDialog2, SettingsDialog3 and AppsAdapter2. These say nothing about which game or screen each serves, so callers and tests are hard to read. Give them names that describe their purpose, with no change in behaviour.

In TouchTheNumber, the settings button handler calls SettingsDialog3.Companion.show(this), and the file imports app.dialog.settings.SettingsDialog3. That dialog is the Touch the Number panel, and its TAG is already "TTNSettingsDialog", but the class name hides this. SettingsDialog2 serves DragAndMatch in the same way, and AppsAdapter2 backs the app sections in MoreApps. I am renaming each class after its role: TouchTheNumberSettingsDialog, DragAndMatchSettingsDialog and AppSectionAdapter.

This activity needs two edits. The import changes, and the settings_button branch calls TouchTheNumberSettingsDialog.Companion.show(this). The TAG string stays the same, so lookups with findFragmentByTag still work. DragAndMatch needs the same edits, and MoreApps needs its adapter field and local variable types changed. SettingsPanelsTest needs its casts and getTAG() calls updated. Those tests should keep passing without any change to their assertions, which confirms the panels behave as before. I should also search for any other references to the old names, such as layouts, manifests or reflection strings, before I finish.